The photo picker still calls the old storage, date-formatting and logging helper names. The shared utility classes now use one consistent set of names, so those calls have to move over to them. The camera capture flow must keep saving timestamp-named JPEGs to the storage directory. It must also keep showing the SD-card toast when storage is missing.

Right now `getSaveDir` checks `StorageUtils.isExternalStorageAvailable()` and builds the path with `StorageUtils.getSaveDirPath`. The camera branch names the file with `DateFormatUtils.format(...)`, and the auto-backup URI check logs through `LogUtils.warn`. The common `StorageUtils` now exposes `isStorageAvailable()` and `getStoragePath(dirName)`. The date helpers are being unified under `formatDate`/`parseDate`, which the other pickers and activities are also moving to. So this class has to follow those names or it probably stops compiling. The behaviour should stay the same: a mounted check, then a directory under the storage root that gets created with `mkdirs` if it is missing, then a timestamp plus ".jpeg" file name. `getStoragePath` trims one leading and one trailing separator from the name and returns the bare root when the name is empty. Callers that rely on the exact path shape still need a look.

For the backup-path log I'm switching to `LogUtils.debug`. That keeps the message text and the early `return null`, and it reads as the right level for an expected skip. A test should check that `getSaveDir` returns an existing directory when storage is mounted and an empty string when it is not. It should also check that the camera file name ends in ".jpeg".